Several composable-dispatch lambda classes, including DispatchingComposable and its sibling dispatchers, still refer to androidx.compose types directly: Modifier, Composer, ComposableLambda and the recompose-flag helper. The composables they call are declared against the project's own modifier, composer and lambda types, so these call sites do not line up with their targets. One Kotlin dispatcher also suppresses visibility errors just to reach an internal helper. I want every dispatcher to use the same types and flag helper as the code it calls, with no visibility suppression. Each branch's changed-flag value and argument order must stay exactly the same.

Right now DispatchingComposable stores its arguments in untyped slots (primary, secondary, callback) and picks a target in invoke based on variant. Every branch casts the first argument to androidx.compose.runtime.Composer. Modifier slots are cast to androidx.compose.ui.Modifier and the InfoSheet content is cast to androidx.compose.runtime.internal.ComposableLambda. The changed value comes from RecomposeScopeImplKt.updateChangedFlags. The three typed constructors also declare their modifier parameter as androidx.compose.ui.Modifier. ContentLambda, ComponentContentLambda and the Kotlin LambdaDispatcher follow the same pattern.

The trouble is that the rest of the codebase speaks a different vocabulary. LambdaDispatcher already casts its receiver to f1.r_2 for TreeScreenHost.Content, which shows that at least some targets take f1.r_2 as their modifier. The composer and flag helper used across the project are T0.k_2 and T0.v_2.K, and the composable-lambda type is b1.e_2. The names are unclear, but they are what the targets expect. Passing androidx types into methods declared with the project types either fails to compile or needs casts that would fail at runtime. I should still check each target's signature, such as ToolItem, ComposeSubmitRow, InfoSheet, ProfilePictureSelection, ConversationRow, AttachmentItem and AttachmentCard, to confirm they all take the project types.

I could keep the androidx types and add adapters at each call site. Nothing in the code suggests such a bridge exists, though, and the dispatchers are thin glue that should match their targets exactly. LambdaDispatcher has a second problem: its @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") exists only to call androidx.compose.runtime.updateChangedFlags. T0.v_2.K is callable without that, so switching to it lets the suppression go instead of hiding a dependency on an internal API. I'll swap the types in place: constructor parameter types, the casts in invoke, the local content variable, and the imports in the Java files.

The changed-flag arguments need the most care, because the bit values vary from branch to branch. In DispatchingComposable, variants 0, 1, 2, 3 and 5 pass this.flags | 1. Variant 4 passes a fixed 1, because flags carries row data there and goes to ConversationRow as a plain argument. The default branch, which catches anything outside 0 to 5 including the variant-6 constructor, passes a fixed 3591 and forwards flags as a trailing argument to AttachmentCard. ComponentContentLambda's case 1 passes 49. In LambdaDispatcher, branches 7 and 20 pass 71 and 385, and the nearby comment that names the helper needs updating to the new call. All of these values, and every argument order, must survive untouched; only the wrapping call changes.

Other edge cases stay as they are. The casts still assume the matching constructor filled the slots, so a mismatched object still throws ClassCastException, and ((Number)changed).intValue() still fails on a non-number. Beyond the files I'm editing, more dispatchers probably use the same androidx references. I'll search the project for any remaining androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, ComposableLambda or updateChangedFlags uses and for other visibility suppressions.

For tests, the first check is that the project compiles with the suppression removed. After that, a test per variant should confirm that invoke reaches the right composable with the right argument order and changed value. It should pin this.flags | 1 for the ordinary variants, the fixed 1 for variant 4, and 3591 with the trailing flags for the default path, plus 49 in ComponentContentLambda and 71 and 385 in LambdaDispatcher. A source-level check that no androidx.compose references remain in these dispatchers would guard against regressions.